In the eat-in first main pane, the POS record button does nothing. Clicking it should close any open operation menus and open the UnionPay POS payment records page. Shops with a UnionPay terminal need this page to review card payments and start refunds.

In MainEatInFirstController, onPosRecord is an empty @FXML handler, so the button is wired in the FXML but has no effect. The controller already has what I need. cateApp.initRootPaneByFxmlName swaps the root pane, and the two operation popups are closed with showOpreate(false) and showOpreate1(false). I'll follow the same pattern the other menu entries probably use: close both popups first so neither stays floating over the new page, then load the POS pay record page by PosPayRecordController.PANE_NAME. That means importing PosPayRecordController. I'll navigate through the root pane rather than open a dialog, because the record page is a full child page under main.child.

Other parts of the feature go elsewhere. These are the PosManage startup in CateAppManager.startService and the union pay setting's selection listener. A test should click the POS record entry from the main pane, check that the records page appears with both operation menus hidden, and then exercise a refund from that page.